The update check task has a misspelled constructor parameter ("activiy") and a vague local name ("ldate") for the stored time of the last download. Both make the class harder to read and search. Correct the spelling and give the timestamp a name that says what it holds. The task's behaviour must stay exactly the same.

The task runs only when the activity has flag 64 and a platform type below 2. It reads the "a4uUptime" long from AppUtils.getPrefs, and starts a download when more than "UpdateDelay" ms (default 8640000) have passed and the network is available. It then writes the current time back to "a4uUptime". The stored value is the time the last download started, and the comment says so, but the local variable is "ldate". The constructor parameter is spelled "activiy", which breaks searches for "activity" and looks careless.

I'm renaming the parameter to "activity", which the constructor assigns to this.activity, and renaming "ldate" to "lastDownloadTime". Both are local, so no callers change. The preference keys, the default delay, the comparison and the order of calls stay the same. I'm not renaming the "a4uUptime" key, since stored preferences probably depend on it. No new test is needed. An existing test of the delay check, if there is one, should still pass without changes.